The network stream classes have misleading method names. In SocketStream and its PacketWriter base, the method that shuts the stream down is called checkSlot, and the method that fills a buffer with incoming bytes is called writeChunk. Anyone reading or calling them, including the tests, has to know the names say the opposite of what the methods do. The methods should be renamed to describe their real purpose, with behaviour kept exactly as it is.

In SocketStream, checkSlot(int) calls the base class version with 59, increments closeCalls, sets closed and tears the stream down. The ring-buffer comments already say that this method sets the buffer back to null and sends a notify that wakes the writer thread so it ends. writeChunk(byte[], int, int, int) is the read path. It increments readCalls, returns early once the stream is closed, and is used by readByte with a one-byte buffer. So the names don't match the behaviour: one method closes and the other reads fully into a buffer. I'll rename them to close and readFully. These are the names the code's own behaviour and comments point to.

This is a pure rename. The signatures, the check arguments (59, 24955) and the bodies stay exactly as they are. Both methods override methods in PacketWriter, so the base class has to be renamed at the same time. If it isn't, the subclass methods stop overriding, and the base checkSlot/writeChunk would run their stub logic instead. In the base class I'll also rename the counters checkSlotCount and writeChunkCount, and update its internal callers, readByte and the bulk-read method. The comments that mention the old names in SocketStream (the wait/notify note, the lazy ring-buffer note and the 24955 note) need updating too. Other callers in the project probably exist and still need a search.

The NetworkTest teardown and the time-out test call checkSlot(59) and must switch to close(59). They are the natural check: closing must still stop the writer thread within the join timeout, and reads after close must still return without touching the buffer.